Downloading an episode or film from the legacy screens (the detail's download selection and the downloads screen) does not work: the file downloader is never set up when the app starts. Picking a rate on Wi-Fi should save the file and list it under downloads.

Today the application's start-up initialises the crash handler and the m3u8 downloader, but nothing prepares the plain file downloader that DownloadSelectActivity uses through FileDownloader. Its download click now builds a target directory under DownloadTool.DOWNLOAD_ROOT_DIR and calls FileDownloader.createAndStart, and the downloads screen probably reads the same store. If that library is never configured, the call fails or does nothing, and no file appears where those screens look for it. I initialise it once in the application's start-up, right after initM3u8Downloader, by calling DownloadTool.initFileDownloader(this). This keeps the set-up in one place and does not tie it to whichever activity happens to open first.

I still need to check that initFileDownloader is safe to call more than once in the same process, because tests may create the application repeatedly. A test should choose an episode on Wi-Fi from the detail screen, expect a request for the episode's rates, and then see the series listed on the downloads screen with its count and size.